Bitmap image targets import ImageLoadCallback from several different packages. They also override onResourceReady with an untyped Object, even though each class extends ImageLoadCallback<Bitmap>. All targets should share one callback base and receive a typed Bitmap, so the compiler checks what they get.

Right now ImageTarget imports app.image.ImageLoadCallback. Sibling targets pull the same-named class from n3 or target, so there are several copies of one abstraction. Every subclass declares ImageLoadCallback<Bitmap>, yet onResourceReady(Object) takes Object and each body casts to Bitmap itself. The generic parameter does nothing for them. I want one shared image.ImageLoadCallback whose onResourceReady takes the type parameter. Then ImageTarget, ImageViewBitmapTarget, MyAvatarTarget, ColorCallbackTarget and BitmapCollector all override onResourceReady(Bitmap).

Moving to the common base changes the override signature, so each subclass has to switch its import and its parameter type together. Otherwise @Override no longer compiles. The old copies of the class in the other packages, and any callers that invoke onResourceReady with a raw Object, still need a look. The existing casts become redundant but harmless, so I leave the bodies alone. A compile of every subclass is the main check. A small test could also confirm that a bitmap passed to ImageTarget still reaches the ThumbnailSaver path.